IssueRepository does not build against the current database layer. It implements an outdated repository interface, casts the holder's database to an implementation type, and binds issue rows through a mapper the holder no longer offers. Observing a single issue must keep working, emitting null when the issue is absent, and the repository must satisfy the catalogue contract.

Right now observeIssue takes dataService.localSource, casts its database property to AppDatabaseImpl, and runs issueQueries.issue(id, localSource::toIssueRecord) as a flow mapped to one-or-null on the db dispatcher. The class also declares MagazineRepository. DatabaseHolder now exposes appDatabase, typed as AppDatabase, along with appDispatchers and a magazineMapper function whose parameters follow the issue columns. The catalogue contract is now IssueCatalogRepository, which declares loadIssues, updateIssues, clearIssues and syncIssues. So I switch the supertype, read issueQueries from appDatabase, and pass magazineMapper as the mapper. Because appDatabase is already an AppDatabase, the cast is probably redundant. IssuePageDao uses the same property without any cast. I also import the SQLDelight coroutine extensions under the aliases asQueryFlow and mapToOneOrNullIn, so the call chain resolves.

I still need to check that the other overrides match the new interface's signatures exactly, including the ArrayList parameters. A test should observe an issue id and expect null first. It should then save an issue through DatabaseHolder.saveIssue and check that the flow emits the record. Because saveIssue notifies the issue query listeners, the flow should re-query after each write.